The JDK module resolution code hides its real types behind import aliases. ConfigBean appears as ConfigItem, LauncherConfig as ProjectItem, JreBundleConfig as JreBundle, and ModuleSettings as ModuleSelectionItem. The jlink, download and Pack200 code that works with it does the same thing under other invented names. Readers then have to map each alias back to its class before they can follow or search the code. This also makes it easy to confuse one concept with another. I want these files to use the real class and function names everywhere, with no change in behaviour.

This file imports ConfigBean, ModuleSettings, JreBundleConfig and LauncherConfig under aliases and uses only the alias names. The public functions resolveModuleElements, collectModuleNames and getJreBundleModules, and the moduleName and moduleFileName extension properties on the JmodEntry type, are all declared with aliases such as ConfigItem, ProjectItem, JreBundle and ModuleSelectionItem.JmodEntry. None of these names tells a reader what the type actually is. A search for LauncherConfig or ModuleSettings.ModuleEntry also misses every use here. The alias names are themselves misleading. "ProjectItem" suggests something project-wide, but the type is a launcher configuration. "ModuleSelectionItem" reads like an element type, but it is the settings class that holds the nested ModuleEntry, DefaultModuleSet, JmodEntry and JmodDirectoryEntry types.

Other files that cooperate with this one follow the same pattern. The jlink code imports ModuleInfoParser.resolveModulesToCopy as collectModuleNames, which is the same name as the top-level collectModuleNames function declared in this file. That is probably the most confusing case, because a reader cannot tell from the call site which function runs. The same file also aliases JdkResolver as JdkProvider. The download request aliases ProgressReporter as CancelableProgress. The Pack200 code aliases JdkLookupException as LauncherException and JdkVersionInfo as JavaVersion. JreBundler aliases MacBundleUtil as MacBundles. I want to fix all of these together so that the problem is gone across these files, not just in one.

The fix is to import each class under its own name and replace every alias reference with that name. I considered a lighter option: keeping the aliases but choosing more accurate alias names. That would still leave two names for one class, and the next reader would face the same lookup. I also considered typealias declarations. They would put the indirection at a wider scope, which goes the wrong way. Plain imports are the simplest route and match how the other imports in these files are written.

The main thing to check is that dropping the aliases causes no name clash. In this file, the remaining imports are ClasspathEntryType, Project, ClasspathContainerBuilder, File and the jclasslib types, and none of them shares a simple name with ConfigBean, LauncherConfig, JreBundleConfig or ModuleSettings. The nested types are reached through the outer class, as in ModuleSettings.ModuleEntry, so they need no imports of their own. In the jlink file, switching to resolveModulesToCopy means the call in linkJre has to use that name. I should confirm nothing else in that file still refers to collectModuleNames. Kotlin import aliases exist only at compile time, so the JVM signatures of the public functions and extension properties stay the same. Callers elsewhere in the project are therefore unaffected. It is still worth grepping for each alias name in case another file imported one of these types under the same alias.

The logic itself does not change. addModuleElement still skips a name only when a ModuleEntry with that name already exists. collectModuleNames still keeps ModuleEntry names only if the JDK lists them, applies the DefaultModuleSet filter to all JDK modules, derives a JmodEntry's name from the file name without its extension, and tolerates a null listFiles() result for JmodDirectoryEntry. getJreBundleModules still drops project-wide DefaultModuleSet elements when the bundle has one of its own, and places the project-wide elements first. The existing comments describe this behaviour, and they stay accurate.

A clean compile is the main test here. Beyond that, the existing tests for module resolution and JRE linking should pass without any edits. If coverage is thin, I would add tests that pin down the outputs of collectModuleNames for mixed element lists and the filter-dropping rule in getJreBundleModules. Those would catch any accidental change in meaning, such as a type check that now matches a different class.